Tapping the clear icon at the right end of the location picker's search field is unreliable. Whether a tap counts depends on where the field sits on screen. Taps on the icon are sometimes missed, and taps elsewhere sometimes clear the field. The clear icon should respond only to taps on the icon itself, wherever the field is laid out.

In SearchTouchListener, when the search field has a right compound drawable, I compare event.rawX with the field's right minus the drawable's width. rawX is in screen coordinates, but right is relative to the field's parent. The two only agree when the parent starts at the screen's left edge. Any offset from margins, padding, or an inset dialog or fragment moves the hit strip. The comment there even notes that rawX is in screen coordinates, which is the mismatch.

I plan to use event.x instead. It is relative to the view the listener is attached to, probably the search field. Adding the field's left puts it in the parent's coordinate space, the same space as right, so the comparison holds regardless of screen position. The related listener in another file does the same thing a different way, subtracting the on-screen location from rawX, and both should end up consistent. The existing comment needs updating. A test should put the field at a nonzero screen offset and check that taps just inside and just outside the drawable strip are classified correctly.